The connection manager and the reporting and networking classes around it are full of dead statements. Many methods read the shared date format from AdRegionConfig or TimeUtil into a local that is never used. There is an empty loop over the NUT status entries, and some imports exist only for those reads. This clutters nearly every method and makes readers look for a purpose that is not there. I want these pointless reads, the empty loop and the orphaned imports gone, with no change to connection, timeout, reporting or timestamp behavior.

Across VpnConnectManager, the same dead statement appears again and again: a local SimpleDateFormat assigned from AdRegionConfig.dateFormat, or in one branch of the elapsed-time calculation from TimeUtil.dateFormat, and then never read. It shows up in the NUT status observer, the traffic monitor start, startConnectTimeout, cancelConnectTimeout, the disconnect report path, switchState, each protocol branch of the server queue poll, the OpenVPN and IKEv2 start paths, and the OpenVPN state callback. The NUT failure branch also holds an empty for-loop over status.entries, followed by another unused format read. None of these change any state that I can see, so the code only looks busier than it is.

The cause is simple. The locals seem to be leftovers of logging that formatted timestamps and was later cut down, leaving only the field read. One comment in VpnStatus says outright that the shared date format is read but its value is not used. Because none of these variables is referenced afterwards, the fix is to delete the statements rather than bring back logging or give the values a use. I am keeping the neighbouring no-op calls such as config.toString(), Objects.toString(...) and ServerManager.getInstance().getClass(). They are equally odd, but getInstance() may create the singleton, and I want this change limited to the date-format reads and the empty loop.

There are edge cases to check. Reading a static field triggers class initialization of AdRegionConfig or TimeUtil the first time it runs. If some code depends on that initialization happening inside one of these methods, removing the read moves when it happens. AdRegionConfig.dateFormat is still read where it is actually used, for instance when the report event classes format their time, so the class still gets initialized where it matters. Whether any static initializer has side effects worth worrying about still needs a look. The empty loop does have one runtime effect: it casts each element to String, so a non-String element in status.entries would throw before reportNutConnect runs. Removing it means reportNutConnect runs in that case instead. I accept that, since the cast is not there to validate anything.

Once the statements are gone, several imports are orphaned. In this file the java.text.SimpleDateFormat import goes. The TimeUtil import stays, because TimeUtil.elapsed is still called in the elapsed-seconds calculation. The same cleanup applies to the sibling classes: AnalyticsReporter, IpApiTask, IpInfoTask, the three Report*Event classes, TaskRunner, VpnStatus, VpnProtocolSelector, ServerManager and ServerFetchThread. In each, I remove the dead local and then whichever SimpleDateFormat, TimeUtil or AdRegionConfig imports are no longer referenced. The event classes keep their DateFormat local and the AdRegionConfig import because they really do format the time. In ServerFetchThread the variable is reassigned in a fallback branch, so every assignment must go together or the build breaks.

After the edit I need to check that no removed local was read further down in any method. That is why I am removing every assignment in a method together. Compilation will catch a missed one quickly.

For tests, the behavior to pin down is unchanged. Starting and cancelling the connect timeout should still schedule and remove connectTimeoutTask with a 16000 ms delay. switchState should still set pendingState and post the update. A NUT failure should still create status.entries when it is null and report a failed connect with the error message. The OpenVPN callback should still report success, failure or disconnect under the same level and pending-state conditions. Report events should still carry a time string formatted by AdRegionConfig.dateFormat.